Several database access objects expose more than one name for the same query. The playlists belonging to a user, for example, can be fetched under three different method names, and progress lists go by a different name in every progress DAO. The DAO layer is being reduced to one name per query, and callers across the app have to follow. The watch-history sync still uses the old names, so the build breaks. Its candidate lists for films, series and favorites must come out exactly as before.

Right now `WatchHistorySync` builds its candidate maps in three passes, and each pass loops over the user's playlists through `playlistDao().getPlaylists(sessionId)`. Inside the loop it reads film progress with `filmProgressDao().getProgressList`, episode progress with `episodeProgressDao().getProgressList`, series progress with `serieProgressDao().getProgressList`, a series' episodes with `episodeDao().getEpisodesForSerie`, and favorite series with `favoriteSerieDao().getFavorites`. Every one of these is scoped by `sessionId` and `playlistId`. The results feed `addCandidate` and `addEpisodeCandidate`.

The trouble is naming, not logic. The DAOs carried synonyms for the same query, and other callers reached the same data under different names. `SessionManager` and `PlaylistSettingsFragment` used `getPlaylistsForUser`, and another caller used `getByUser`. Those callers are moving to `findByUser` for the per-user playlist query. Other call sites move to `getAllProgress` for episode progress and `findSerie` for a single series. Once the DAO interfaces keep a single name per query, the old names here stop resolving, so this file has to switch to the surviving ones:
- `findByUser` for playlists
- `getFilmProgressForUser` for film progress
- `getAllProgress` for episode progress
- `findProgressByUser` for series progress
- `getEpisodesForSeries` for a series' episodes
- `serieFavoriteDao().findFavoriteSeries` for favorites

That last one changes the database accessor as well as the method, so `AppDatabase` probably needs a look to confirm the accessor is now `serieFavoriteDao`.

I could keep the old names as thin aliases on the DAOs and leave this file alone. That would bring back the duplication the cleanup is meant to remove, so I'm updating the call sites instead. The argument order stays the same: session first, then playlist. The `getEpisodesForSeries` call still takes `String.valueOf(serieEntity.providerId)`.

The main risk is a silent change in meaning behind a new name. Before relying on them, I need to check a few things about each surviving method. It must filter by the same user and playlist. It must return an `ArrayList`, because the loops assign straight into `ArrayList` typed locals. It must return rows the existing guards expect. The episode loop still skips null, unwatched and deleted progress rows, and the series loop still skips null and unwatched ones. If `getAllProgress` already excluded deleted rows, the `isDeleted` check would just be redundant, which does no harm. If it returned rows from every playlist, though, candidates would leak across playlists. The series rule also matters: a watched series is added only if every one of its episodes is watched, and a series with no episodes is never added. That rule depends on `getEpisodesForSeries` returning the same episode set as before.

There are more renamed call sites beyond this file, and I expect them to be handled alongside it. `SessionManager`, `WatchNextSync`, `MyWaveLookup`, `PlaylistUtils`, `CloudPlaylistLinker`, `PlaylistAuthCache`, `UpdateWorker`, the settings fragment and the intro runnable all move to `findByKey`, `findByUser`, `findById` and similar names. After that, a full compile is the real check that no caller still points at a removed name.

For tests, I would seed a user with two playlists. I would give them watched and unwatched film progress, episode progress including a deleted watched row, and series marked watched in three states: all episodes watched, some watched, and none present. I would also add favorite films and series. The test should then pin down the film, episode and favorites candidate maps: their keys, and that only the first playlist's data shows up when queried for it. It should also confirm that only the fully watched series with episodes appears.